The compat layer still calls the old utility and singleton APIs. It uses ReflectUtils.invokeStatic and the `instance` property on PeldaLor and AppDataServiceCompat. The shared utilities have since moved to a new API, so FileUtilsCompatVL needs to follow it, as its sibling compat classes do. Nothing visible to callers should change. setPermissions should still go to the app data service when it is supported, fall back to hidden android.os.FileUtils.setPermissions otherwise, and return -1 whenever reflection gives no Int.

Right now setPermissions checks PeldaLor.instance.isAppDataServiceSupported(). If that passes, it delegates to AppDataServiceCompat.instance.setFilePermission. If not, it calls ReflectUtils.invokeStatic on android.os.FileUtils.setPermissions with a String and three primitive ints, then maps any non-Int or null result to -1. The utilities around it are being renamed. EnvironmentCompatVL and the app data compat already use ReflectUtils2. UpdateAppPathWorker calls PeldaLor.getInstance() and AppDataServiceCompat.getInstance(). Leaving this file on the old names probably stops it compiling once the old API is gone. So I'm moving it to ReflectUtils2.invokeMethodByNameWithParams and the getInstance() accessors, and keeping the logic as it is.

The parameter type array must still use Int::class.javaPrimitiveType. A boxed Integer would not match the hidden method's signature, and the same point is noted in EnvironmentCompatVL. The argument array becomes arrayOf<Any?>, because that is the form the new helper takes. I'm keeping the `obj as? Int ?: -1` mapping, since callers treat any non-zero value as failure.

Other FileUtilsCompat variants probably still use the old names and need a look. A test should check three things: the service branch is taken when the feature is supported, the reflective fallback passes path, mode, uid and gid through, and a null reflection result comes back as -1.